The command generators each pass a hard-coded `(short) 2000` to `cmdWrapper` as the per-command batch limit. The same literal is repeated across the firstperson, card, face, timeseg, userauthorize and other generators. The limit should be defined in one shared place, so it stays consistent and can be changed without hunting down every copy.

Every generator that builds a batched "DATA UPDATE" or "DATA DELETE" command calls `cmdWrapper` with a head template, a content template, a collection of rows, and a trailing `(short) 2000`. In this file that happens twice: when setting firstperson entries and when deleting them. The number has no name, so nothing says it is the same limit everywhere. If the device-side cap ever changes, one copy could be missed. I don't want to change behavior here, only where the value comes from.

The natural home for it is `CmdProtocol`, which already sits next to `CmdDigest`, `CmdEgg` and `CmdPublicGenerator` in `com.zk.cmd.protocol`. I'll reference it as `CmdProtocol.MAX_CMD_COUNT` and add the import in each generator. The constant has to be a `short` equal to 2000 so the `cmdWrapper` signature and the batching stay as they are. The other generators change the same way, and comments that mention "the short 2000" need rewording. A test should check that a firstperson set or delete with more than 2000 rows still splits exactly where it did before.